The object-oriented risk gate misreads ordinary code. A capitalised name in parentheses is taken for a cast even when it is a call argument or an `if`/`while` condition, such as `if (DEBUG) return`. Public constructors are also counted as public methods. Both inflate risk findings on harmless changes. Casts and public-method parameter lists should be detected only where they really occur.

The `CAST` pattern matches any parenthesised capitalised identifier, optionally generic, followed by an identifier, paren, quote or `!`. Nothing checks what comes before the opening paren. So `foo(Bar) x`-style call arguments, and conditions such as `if (DEBUG) return` or `while (READY) step()`, all count as casts. I will add a negative lookbehind that rejects the match when a word character sits just before the paren, which covers calls and `if(`/`while(` written without a space. It also rejects `if` or `while` followed by one whitespace character. Lookbehind has to be bounded, and this one only handles a single space. `if  (X)` with two spaces would still count as a cast. I accept that rather than reworking the parsing.

`PUBLIC_METHOD` takes `public` or `protected`, then anything up to the first paren, and captures the parameter list. A constructor like `public Foo(int a)` therefore matches too. I will require a return-type token that ends in a word character, `>` or `]`, then whitespace and a name, before the paren. That rules out constructors without type parameters and keeps `void`, generic and array return types. A record header such as `public record R(int x)` probably still matches, and I should check whether that matters. Tests should cover `if (FLAG) return` and a call argument (not casts), a real `(String) obj` cast, a public constructor (ignored), and methods returning `List<T>` and `int[]` (captured).